In AbstractGHFile, and in the directory-building method of FileBuilder, the field or local that holds a directory is called "snippetDirectory". That name suggests these classes only deal with snippet directories, but they handle any directory. Readers are misled. The names should describe plain directories so the code reads correctly.

AbstractGHFile stores the GHDirectory passed to its constructor in a private final field named snippetDirectory. It returns that field from getDirectory() and asks it for getLevelFromRoot(). Nothing in the class limits this to snippets, so the name is probably left over from an earlier, narrower use. It now reads as if a second kind of directory existed next to a general one. FileBuilder.buildDirectory has the same name on a local DirectoryImpl, which it creates, registers with the parent via addDirectory, and returns.

I'm renaming both to "directory". That matches the public getter getDirectory() and the constructor parameter _directory. In FileBuilder, "directory" does not clash with the File parameter, which is named _directory. Behaviour and the public API do not change: the field is private, and the getter name stays the same. No test needs new assertions. The existing build should compile, and getDirectory() and getLevelFromRoot() should still return the directory supplied at construction. A project-wide search for other uses of "snippetDirectory" is still worth doing.